The banner-polling timer on the wrong-answer screen keeps running after the screen's view is destroyed. It can still move the shared ad banner into a layout that is no longer shown, so the banner may vanish from the screen the user is actually on. Polling should stop when the view goes away.

Today onCreateView starts an anonymous CountDownTimer of 50000 ms that ticks every 5000 ms and tries to attach the shared banner to linear_advert. Per its comment, it only cancels itself once the banner is attached. Nothing else holds a reference to it. If the user leaves before the banner loads, the timer keeps ticking for the rest of the 50 seconds. A tick can then put the shared banner into the discarded layout and take it away from whichever screen is visible.

I'll keep the timer in a field, bannerTimer, and cancel it in a new onDestroyView before calling super. That ties the timer to the view lifecycle, which matches the layout it writes into. onPause would stop it too early when the view survives. Calling cancel on a timer that already stopped itself is harmless. The same pattern has to go into the other fragments that poll the banner. A test should destroy the view before the banner loads and check that it never lands in the old layout.